In ViewpointManager, two spots assign a value to a throwaway local and then copy it straight into the real target: the formatted local-time string in getEventTimeInLocalTime and each column value read into new_data_array. It is noise that slows reading; tidy it without changing behavior.

In getEventTimeInLocalTime, the result of fmt.format(dateConverted) goes into strConvertedDate and is then copied into strConvertedDateString. Inside the loop over m_paramsColumns, rs.getString(i + 1) goes into strTemp and then into new_data_array[i]. Neither temporary is used anywhere else, so I can assign directly to the real target. Each call still runs once in the same order, inside the same try/catch, and the resulting values are the same, including the null that rs.getString returns for a NULL column.

I'm keeping the per-call SimpleDateFormat, because the existing comment gives a thread-safety reason for it, and I'm not touching the loop bounds or the column_index check that follows. Nothing outside these two spots needs to change. Since behavior stays the same, I don't need a new test. Existing coverage of the date conversion and of the SSL VPN column reads, if any exists, should keep passing as it is.